The social circle view holders look up views and resources through an `R2` class with nested groups like `IdRes` and `MipmapRes`. They also drive image loading through short method names such as `a`, `i1`, `x` and `V0`. Nobody can read these calls or check them against the library. They should use the module's standard resource references and the readable image-loading calls, so the code builds and stays maintainable.

In `FriendViewHolder`, `initView` finds the avatar through `R2.IdRes.iv_avatar`. `onItemBound` loads `getHeaderImg()` with options built from `RequestOptions.V0().x(R2.MipmapRes.image_default)`, passed through `a(...)`, then `i1(avatarView)`. `bindData` loads the same image with no default. The comment states the intent: list binding adds `image_default` through the request options, and `bindData` does not.

The names `V0`, `x`, `a` and `i1` are unclear. I map them to the readable calls the sibling holders are moving to. The `transform`/`placeholder`/`error` trios there suggest `x` is `error`, `a` is `apply` and `i1` is `into`. For `V0` I take a circle-crop factory, matching the other `FriendViewHolder`'s `circleCropTransform().error(...)`. That reading is probably right, but I should confirm the avatar still looks round and not square.

I switch the import to `com.mivefen.socialcircle.R` and use `R.id.iv_avatar` and `R.mipmap.image_default`. The related holders get the same treatment. Any other files still using `R2` also need a look.

A test should pin down two things. The avatar view resolves from `iv_avatar`. A failed load in `onItemBound` shows `image_default`, while `bindData` applies no fallback.